BrowserActivity does not compile cleanly. It imports an ActivityResultHandler from a `result` package and calls ImmersionBar through short, unreadable method names (i0, k0, O, G). The activity should build against the real ImmersionBar API and the shared result handler. It should keep its white status bar with dark font and its white navigation bar, and keep routing each request code to the right place.

Today BrowserActivity's onActivityResult hands codes 100 and 120 to the web view. It sends 2011 and 2012 to static handlers on ActivityResultHandler, which it imports from `result`. The handler now lives in `utils` as ActivityResultHandler, and its entry points are onRequest2011Result and onRequest2012Result. Nothing in the app starts these two requests, so the handler only logs the results. I'll repoint the import and the two calls and leave the branching on request codes as it is. I'm not adding fallback behaviour for results that never arrive.

The ImmersionBar chain uses names I can't read reliably. From its arguments and position, it sets a white status bar, dark status-bar font and a white navigation bar, then initialises. So I'll write it as statusBarColor, statusBarDarkFont, navigationBarColor and init. WebViewActivity and FaceHomeAgreementActivity get the same renaming, so all three files match. A quick check should confirm the bars look unchanged and that a 2011 or 2012 result produces only a log line.